When the MB target is closed while a result write is in flight, the write can get past its null check and then hit a null mailbox once close has run. It should fail cleanly with the existing -3 result instead of throwing. Add a test that reproduces this race deterministically.

In MBTarget, the write path checks mb outside the lock. Then, inside synchronized(this), it calls mb.write(msg.src, msg.srcLength). close probably takes the same monitor and clears mb. A writer that passed the check and is waiting for the lock therefore wakes up to a null mb and throws a NullPointerException. The fix is to re-check mb under the lock and return -3 when it is null. That follows what the outer check does and keeps the timing and logging around the block as they are. I could widen the lock to cover the first check too, but that holds the monitor longer for no gain. Re-checking inside is enough.

The test needs to force this ordering. It holds t's monitor, starts a thread calling writeOne(xm, 0), and spins until that thread is BLOCKED, meaning it is past the null check and waiting for the lock. Then it calls close while still holding the monitor, releases it, joins, and asserts the writer got -3.